Two problems in the main activity. The "more apps" links open a store search for the developer whose query has an opening quote but no closing one, so the publisher search can be malformed. Also, when a Unity interstitial fails to show, the user is left on the current screen, whereas a failed AdMob ad still takes them to the main content. A failed Unity show should navigate the same way.

Two code paths build the store search URI: one near the top of the class and one in the options menu handler for R.id.menu_moreapps. Both concatenate "market://search?q=pub:\"" with getString(R.string.developer_name) and never close the quote. I'll append the closing quote in both places. I'm leaving the web fallback to the developer page alone. Since the same literal is built twice, a shared helper is an option, but two small edits keep this change narrow.

In the Unity show listener, onUnityAdsShowFailure clears unityAdLoaded, but it doesn't navigate. The task says AdMob's failure path already navigates, so the Unity failure leaves the user stranded after the tap. I'll call showMainFragment() right after clearing the flag, so a failed show ends the same way a completed one probably does. I should check the completion callback and showAdThenNavigate to make sure no path calls showMainFragment twice for one tap. A test should verify that a show failure results in the main fragment being displayed and the flag being false. Another should check that the market intent's data ends with a closing quote after the developer name. Other files are changing alongside this, in the welcome and preview code, but those are separate fixes.